The test unreachableSensorShowsNoConnectionUntilReadingsArrive in SensorDetailsRulesTest is full of leftover debugging output. After almost every step it prints a "T <number> <timestamp>" line to standard out. These lines flood the test logs and make real failures harder to spot. They also make the test hard to read, because the actual steps and assertions are buried among them. I want the test cleaned up so that it checks exactly the same behaviour and in the same order, with no timing prints left in it.

Right now the test sets up saved sensors with Cellar unreachable and starts MainActivity. It waits for the dialog tagged CONNECTION_DIALOG_TAG and checks that its text starts with "No connection" and mentions Wi-Fi. It checks that the header title is "Cellar" and the status text is empty. Then it idles the main looper for 15 seconds and waits for a second request to CELLAR. It idles another 500 ms and asserts that the shown fragment has exactly one child fragment. Finally it makes Cellar reachable, idles 15 seconds again, and waits for the CO₂ reading of 500 and for the dialog to go away. Between these steps there are System.out.println calls that print a step number and System.currentTimeMillis(). They look like they were put there to see where the test was slow or hanging, and they do nothing for the test itself.

The fix is simply to delete every one of those prints and leave everything else untouched. I could turn them into proper logging or keep them behind a flag. But the test already names its waits, such as "no-connection dialog", "second failed refresh" and "cellar's reading", and that is probably enough to show where it got stuck. Keeping the prints in any form would only keep the noise.

I need to be careful that no assertion, wait or looper idle gets dropped or reordered with them. The 15-second idles and the 500 ms idle matter for the refresh timing, so they must stay exactly where they are. The blank lines that split the test into its four phases can stay.

The same cleanup pass touches a few other files. In the add-sensor test, the fake device now advertises only after Bluetooth is turned on. The settings drag handler now refuses a move when its drag order no longer matches the list on screen. The push toggle now checks for Result.Failure. None of these affect this test. What this test still has to pin down is unchanged: the no-connection dialog appears, it stays up through a failed refresh with exactly one child fragment, and it is dismissed once readings arrive.